Every model callback, such as the ones in IImageModel, takes the SimpleDataResponseListener as an ordinary lambda argument. Each caller then has to prefix every setup call with "it.". Callers should be able to configure the listener directly inside the block. That makes call sites shorter and gives them one consistent builder style across all models.

Today every method in IImageModel (bannerAdvertising, getAdImg, userStatus, agentMerchantUploadImage) declares its callback as a function that receives a SimpleDataResponseListener<CommonResponse<…>> as a parameter. Callers must name that parameter or write "it." before every assignment. The fix I want is to turn each of these into a function type with receiver, so the listener becomes `this` inside the caller's block. The alternative would be to keep the parameter form and add a separate builder helper, but that adds a second layer for no gain. I'm changing the type directly, and the payload types stay as they are.

The override signatures in ImageModel must change to match. The same goes for AccountModel, IUnionPayModel and UnionPayModel, along with the other models, and their implementations probably need a look wherever they invoke `response(listener)`. Kotlin lets a receiver lambda be called as `response(listener)` or as `listener.response()`, so invocation sites should still compile. Caller blocks that use "it" will break and need updating. A test should check that a block setting the listener's fields without "it." gets configured and invoked with the real response.